The config record exposes its operating mode (the value compared against 1 to show the "jp" type icon and sent as "ct") through an accessor named `getProgress`. That name is misleading. Everywhere the mode is read, the name should say what the value actually is.

In FloatKeyConfigController, after applying the keys, enabled state and cursor speed, I call `ConfigManager.updateConfigTime` with the config's name, package and `getProgress()`. That third value is the operating mode. ConfigManager filters configs by it through `queryByPkgMode` and `queryByUserPkgMode`. Its own parameters are still called `progress` in `getCombinedConfigs` and `getOfficialConfigs`, and the mode is what gets uploaded as "ct". Calling it progress invites someone to pass the wrong value.

This is a rename, so behaviour stays the same. I'll switch every caller to `getMode()`. That includes FloatSelectConfigView, FloatKeyConfig, MainActivity, VirtualKeyManagerActivity, and ConfigManager's own parameter names and comparisons. I also need to check that the record class and any DAO column mapping agree, so no stale `getProgress` reference remains and the build holds. A quick test should confirm that `getOfficialConfigs(-1)` still returns every config and that a specific mode filters the same as before.